In the score history list, a row whose entry has no transaction time or no amount keeps showing the time or amount of an earlier entry, because list rows get reused. Such rows should show those fields blank, so nobody reads another entry's values as this entry's.

MyScoreAdapter's convert already blanks the remark when getRemark() is null. The time and amount views, though, are only written when getTranTime() or getOccur() is non-null, and nothing happens otherwise. The comment even says the time view "is left as it was". Because BaseQuickAdapter recycles view holders, a row bound to an entry with a null time or occur keeps whatever the previous item put there. I could change the comment to match the behaviour, but the behaviour itself is the bug. The fix is to add an else branch to each check that sets an empty string, matching how remark is handled, and to update the comment.

When occur is null I only clear the text. The text colour keeps its old value, which does no harm while the text is empty. The red-package adapter has the same pattern and needs the same treatment, including blanking its remark text when occurTotal is null. A test should bind a full item and then a null-time, null-occur item to the same holder, and assert that time and money end up empty.